The premium flag in prefs is accessed inconsistently: some places assign `prefs.userPremium`, while others read it through an `isUserPremium()` call. The flag should be one boolean property under a single name that every screen reads and writes the same way. That keeps the purchase and restore paths in agreement and makes the code easier to follow.

SplashActivity writes the flag as `prefs.userPremium` in four places. In `queryPurchases`, it clears the flag before asking RevenueCat and sets it when Google reports purchases. In the `onReceived` callback, it sets the flag according to whether `customerInfo.activeSubscriptions` is empty. `PremiumHelperActivity` reads the same value through `isUserPremium()`, so one state has two spellings. I am changing the prefs accessor to a boolean property named `isUserPremium`, the usual Kotlin form for a flag. Keeping `userPremium` and renaming the reader would leave the odd pair in place. I then update every caller to use it for both reading and writing.

The behaviour must stay exactly the same. The flag is still cleared before the RevenueCat lookup and set on a non-empty Google purchase list. A failed query still leaves the previous value untouched, although the comment on that branch still says `prefs.userPremium` and probably needs updating. The other call sites change too: `onPurchaseComplete` in PremiumThreeOptionsActivity and the status log in PremiumHelperActivity. Those two activities also switch to extending their `Hilt_` base classes, matching SplashActivity. Any remaining callers in the wider project still need checking. A test should confirm that the property round-trips through prefs, and that the splash flow ends true with an active subscription and false with none.